Confirming a payback enrolment crashes with a NullPointerException when a settlement order's payer has no matching merchant, for example because the merchant is flagged as an exception or deleted. Instead, the confirmation should be rejected with a clear business error that names the affected settlement order.

In the loop over settlement orders, I look up fscMerchantPO from merchantPOMap by the order's payerId. A couple of lines later, after the payBackRelationPOMap lookup, I call getMerchantId() on it to build the key for creditBalancePOMap. When the payer has no usable merchant, the map returns null and that call throws a bare NullPointerException. The operator gets no hint about which order or why. The existing comment already admits this case happens.

I'll check for null right after the lookup and throw FscBusinessException with code "198888" and a message that includes fscOrderId. That aborts the whole confirmation rather than skipping the order, which seems right: skipping would quietly leave pay logs and balances partly written. I should still check that the surrounding transaction rolls back on this exception type. The credit balance lookup below may also return null and probably deserves a look too. A test should cover a payer missing from merchantPOMap, assert this exception with that code and order ID, and assert that nothing is persisted.